The menu code is full of bare numbers whose meaning lives only in comments. Ad slots are passed as 1, 2, 4, 5 and 7 to the interstitial, reward and daily-count calls. The uninstall request uses 3001 and must match the value checked in the result handler. Colours are raw hex. Anyone changing an ad slot or a request code has to hunt down every copy and hope they stay in sync, and a mismatch silently breaks ad counting or drops a result. The values should be named once and referred to by name everywhere. Behaviour must stay exactly the same.

In MenuController the app-start flow reads serverController.getAdCnt(1) and compares it with Define.appInitAdCnt. If today's count is below the limit, it calls admobManager.showInterstitial(mainAct, 1). Otherwise mainAct runs at once. The comment has to explain that "1" means the app-start interstitial. removePreApp starts the uninstall intent with request code 3001, and onRemoveApp checks requestCode == 3001. A comment warns that the two must match. backPop.setColor takes 0xff000000 with alpha 128. None of these numbers says what it is.

The same ad slot numbers appear across other menus. SendMenu uses 2 for the send reward, EggMenu and RankingController use 5 for the egg interstitial, and MainMenu uses 7 for roulette and 4 for the egg reward. So the ad slot ids should be named constants on AdmobManager, which owns showInterstitial and showReward: ADMOB_INTER_INIT, ADMOB_REWARD_SEND, ADMOB_INTER_EGG, ADMOB_INTER_ROULETTE and ADMOB_REWARD_EGG. Each value must equal the number it replaces, because those ids probably also key the server-side counters read by getAdCnt. A Java enum would read better, but it would change the method signatures and whatever the server stores. Plain int constants keep every call and any stored count working as before.

The request code belongs to whoever dispatches onActivityResult. onRemoveApp is probably reached from MainGLSurfaceView, so I put RC_REMOVE_PRE_APP there. I use that one name both when starting the activity and in the check, which makes a mismatch impossible. Its value has to stay 3001, in case any other dispatch code still compares against the literal. Any such literal use still needs a look. For the colour, Color.BLACK has the same ARGB value as 0xff000000, and the alpha argument stays separate. In the same pass I update the comments to talk about the meaning rather than the numbers.

Since behaviour must not move, a test should pin the constant values: the app-start interstitial id equals 1 and the uninstall request code equals 3001. It should also check that onRemoveApp still reacts to that code and ignores others. A second check should confirm that the app-start path still shows the interstitial only while getAdCnt for that slot is below appInitAdCnt, and runs mainAct directly otherwise.